In MonsterDetailView, two local variables have names that hide what they hold. In onCreateGridView, the grid returned by the superclass is stored in a variable named after the method itself. In the update path, the monster from before the refresh is called tempMonster. Both should get names that say what they are, so the level-up check is easier to read and maintain. Behaviour should stay exactly the same.

In onCreateGridView, the GridView from super.onCreateGridView() goes into a local that shares the method's name. The code then gives it MATCH_PARENT width and WRAP_CONTENT height layout params and returns it. That name reads like a call rather than a value, so I'll call it gridView. In the update method, tempMonster captures the old userMonster before it is replaced by provider.getUserMonster(). Later it is null-checked and its level compared to the new one to decide whether to start anim_action_levelup. "temp" says nothing about why it is kept. The comment next to it already says it holds the previous monster for level-up detection, so previousMonster fits.

These are pure local renames inside method bodies. No fields, signatures or other files need to change. I'm keeping the first-update null guard and the strict greater-than comparison untouched, so an equal level still plays no animation. An existing test, if there is one, should still confirm three cases: no level-up animation on the first update, the animation when the level rises, and none when the level is unchanged. No new test is needed for the rename itself.